When Android recreates the transmit-music dialog, for example after a configuration change or process restoration, it has no listener, and tapping cancel does nothing, so the dialog cannot be closed from its own button. Cancel should always close the dialog. The listener, when present, should still be told first.

Right now `TransmitMusicDialog` has only a constructor taking a `Builder`. The cancel click handler calls `mListener.onCancel()` and then `dismiss()`, both inside the `mListener != null` check. A DialogFragment that the framework restores goes through the no-argument constructor and gets no listener. That constructor is missing today, which probably means the restore path fails outright. I'll add an empty public no-arg constructor so the restore path works. A restored instance then has `mListener` null, and the cancel button becomes dead. I'm keeping the null guard only around the `onCancel()` notification and moving `dismiss()` out so it runs every time. That keeps the order the comment describes when there is a listener: onCancel first, then dismiss leading to onDismiss.

I'm not trying to save and restore the listener itself. It is a callback object and does not survive recreation, so on a restored copy closing quietly is the sensible result. Builder fields such as title and cancelability will be at their defaults in a restored copy. That is probably acceptable, but the restored look is worth a check. A test should cover two cases. With a listener, cancel calls onCancel and then dismisses. Without a listener, cancel dismisses without crashing.